In the help/Q&A screen's content field, deleting any character brings the placeholder hint back, even while text is still in the field. The hint then overlaps what the user typed. The hint should reappear only after the content field is empty again.

Inside the text watcher, when `edit_current_focus` is `edit_content`, the code checks `count`, the number of characters the change inserted. If `count` is above zero, it runs the 1500-length check and hides `txt_help_hint`. Any other change sets the hint to VISIBLE. A pure deletion always has `count` 0, so removing a single character from a long message makes the hint appear over the remaining text. The comment above the check even states this as the behaviour.

I could drop `count` and key everything off `s.length()`. But that would also move when the length-over dialog fires, and I want to leave that alone. The narrower fix keeps the insertion branch as it is and guards only the else branch with `s.length() == 0`. The comment also needs updating to match. Replacing a selection inserts text, so `count` is above zero and the hint still hides. Clearing the field entirely still shows the hint. A test should check that the hint stays hidden after a partial delete and shows once the field is emptied.